Exporting a large report to XLSX fails once it holds enough float or date cells. Every such cell gets its own cell style, and a workbook allows at most 64000 styles, so big exports break partway through. Exports of any size should succeed, with floats and dates formatted as they are now. If writing the workbook fails, its temporary files should still be cleaned up.

Right now writeFloat and writeDate each call workbook.createCellStyle() for every value written. They set the data format ("#.###" for floats, dateFormat for dates) on that new style. The formats never change between cells, so every float cell could share one style and every date cell another. As it stands, the style count grows with the number of cells and runs into the workbook's 64000 limit. I'll keep one style per format in a lazily created property, so workbooks without floats or dates get no extra styles. The existing code that sets the data format on each call can stay; it just sets the same format on the shared style again. Reusing a single style for both formats won't work, because floats and dates need different formats.

While I'm here, close() calls dispose only after write returns. If write throws, the streaming workbook's temporary files stay on disk. Wrapping write in try/finally, with dispose and close in the finally block, fixes that.

The test should export more than 64000 rows, each with a float and a date. It then reads the result back and checks that the last row still formats as "1.25" and as the expected date. With one style per cell, that export would have gone past the limit.